The sync and holiday-country tests each fake a validated internet connection before starting the background work, because that work waits for one. This duplicated setup in SyncTest, SyncTabsTest and HolidayCountryTest is noise. The tests should start the work and check its results directly, without faking connectivity, and still pass reliably.

Right now, before calling WorkManagerGetHolidayCountry.Companion.startManager or WorkMangerCommonUtils.startSyncData, each test gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. HolidayCountryTest does this inline. SyncTest keeps it in a static networkIsUp helper, whose comment says the sync works wait for a validated connection, and SyncTabsTest calls that helper in its setup. I want to drop all of it: the inline block, the helper, the SyncTabsTest call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The static shadowOf import stays in these files.

The risk is that removing the fake connection only works if nothing still waits for a network. If the work requests, or the WorkManager setup the tests use, still gate on connectivity, the tests would just poll until their deadline and fail. HolidayCountryTest, for example, loops for up to 20000 ms. I still need to check how those requests are built. The tests should pin down that the holiday-country work and the sync work actually run, and that their rows show up with no connectivity faked.